The node components in sylafen.xml.components each carry a public set(Node) that parses a DOM node through the fragment and then re-syncs children. This duplicates the fragment-based setter and couples components to org.w3c.dom. Components should be driven only through their fragment-based setters.

Right now TempExtent4dateNodeComponent has two entry points. One is setTempExtent4date, which copies the given fragment into its own tempExtent4date and pushes getExTemp4date() down to exTemp4dateNodeComponent. The other is set(Node), which calls tempExtent4date.set(node) and then calls setTempExtent4date on its own field. So the second is only parse-then-delegate. Parsing XML belongs to the fragment, and the component should just reflect the fragment. I am dropping set(Node) and the org.w3c.dom.Node import here. I do the same in the sibling components: Uom, TempEle, VertDatum, Role, DataScale, DistInfo, MdCoRefSys, GeometObjs, RefSysInfo, DistTranOps, KeyTyp and RefDateType. In Role and KeyTyp I also remove the unused field-component getters.

Another option is to keep set(Node) on an abstract method in AbstractNodeComponent. I would rather not. It would keep DOM handling in the UI layer. Anything that now calls component.set(node) has to change to parse into the fragment first and then call the typed setter. I still need to check the callers, and whether AbstractNodeComponent declares set(Node). The LanguageException and ISO19115Exception imports probably remain, since the setters likely still throw them. A test should confirm that loading a document via fragment.set plus the typed setter fills child components as before.